The H5 purchase helper, and the launcher and helper classes around it, declare their reactive types with short, unclear names (`l`, `o_2`, `b_2` from `qk`/`ql`). Readers and tooling cannot tell from these what the purchase result stream is. The types should be written as the standard RxJava 3 observable, observable-source and publish-subject types. Purchase results must still reach the caller exactly as they do today.

Today `pay` returns an `l<H5PayResult>`. It starts from the `H5PayInfo`. `startPurchase` installs a fresh `b_2` as the purchase fragment's `callback`, `forwardInfo` hands the info on, and the chain then switches into `getResultStream`. That method returns the `callback` as an `o_2` and relies on `!!`. Going by how they are used, `l` is an observable, `o_2` an observable source and `b_2` a publish subject. So I am replacing the imports and signatures with `Observable`, `ObservableSource` and `PublishSubject` from `io.reactivex.rxjava3`. A wrapper or type alias over the old names would keep the unclear names in play, so it does not help. The same replacement is going into the pick-user launcher, the dialog launcher, the fragment holder, the second-phone purchase helper and other files, so the types line up across call sites.

The ordering has to stay as it is. The callback is installed before the pay page opens, so the `!!` in `getResultStream` holds, and no result arrives while no callback exists. Each `pay` still replaces the callback, so an earlier call stops receiving results. The chained calls here (`v0`, `T`, `g0`, `J1`) are still written under their old names. Some Java callers are switching to `just`, `doOnNext`, `flatMap` and `create`, so these calls still need checking against the RxJava 3 API before this compiles. A test should check two things: a result pushed into the fragment's callback is emitted from `pay`, and a second `pay` takes the callback over from the first.